The refresh timer task works, but it is hard to read. Its local names say nothing about what they hold. Two time cutoffs are called as if they were earlier turns. The collected pid, thread, time, tick and CPU maps are numbered rather than named, and the numbering has a gap. The logging helper's flag is named as if it were about exceptions, when it only marks how a line is logged. I want names that match what each value means, so the throttling and baseline logic can be followed and maintained. Behaviour, timing and log output must stay exactly as they are.

Each turn of RefreshTask does several things. It skips work while main.reloading is set. In the foreground, it builds a Calendar set to now minus 9000 ms on low memory, otherwise minus 22500 ms. If main.lastRefreshTurn is after that moment, it logs and returns. It then builds a second Calendar at now minus 10000 ms. If main.lastFullRefresh is before it, the previous maps take the current values. After that it loads one snapshot and collects pids, threads, times, ticks and CPU into maps that it copies into main's fields.

The two Calendars are named lastTurn2 and lastFull2. That reads like "another copy of the last turn" or "another copy of the last full refresh", but neither holds a past event. Each is a cutoff that a stored timestamp is compared against. Anyone checking whether after and before are the right way round has to mentally rename them first. I'll call them turnLimit and fullLimit, so "lastRefreshTurn is after turnLimit" and "lastFullRefresh is before fullLimit" read as the rules they are. The collected maps are entries, entries2, entries3, entries4 and entries6. The missing 5 is unclear and only adds doubt. Naming them pids, threads, times, ticks and cpu makes each copy loop say what it copies.

logEvent takes a boolean called throwsException and forwards it to main.log. Every call in this class passes false for ordinary progress lines, and nothing here throws. The flag probably selects an error-level log line in main.log, though I still want to glance at that method to confirm. Renaming the parameter to error matches that reading. Java callers don't depend on parameter names, so nothing else needs to change for it.

I considered going further, since the copy loops invite putAll or a small helper. I'm keeping the loops as they are. The pids loop is not a plain copy: inside the loop, depending on Main.swapMaps, it points an empty pidsSecondary or pidsPrimary at the other map, so both names share one object. That aliasing happens per key, and I don't want to change when it happens. Converting only the simple loops would make the block inconsistent and widen a change that should stay a rename. The same holds for the log strings. "[REFRESH] background", "turn" and "abandon" stay exactly as written, because anything reading the log relies on them.

Every comparison, constant and ordering stays as is: the 9000/22500 ms window, the 10000L baseline age, after against before, the null checks, the first-turn seeding of previousTimes and previousTicks, and the message send when not in the foreground. The new names must not shadow any field on main. The ones I picked are locals only, and main's fields are always reached through main., so there's no collision. In the same sweep, ReloadRunnable gets matching tidying: typed generics, an enhanced for loop instead of the Iterator, and no manual boxing or unboxing.

Since this is meant to change nothing, a test should pin behaviour rather than names. A turn soon after the previous one, in the foreground, returns without touching lastRefreshTurn. A turn with lastFullRefresh older than 10 s copies current into previous and resets the stamp. A first turn leaves previous equal to current. When swapMaps decides which map fills first, the empty other map ends up as the same object. These need a controllable clock or a test hook around Calendar.getInstance, which is worth checking for before writing them.